The "My orders" screen is only a titled placeholder: it shows no orders and has no status tabs. Merchants need to see their orders grouped by status, put an earlier order's goods back into the cart, and see an order's logistics. The app's API interface has no calls for any of this.

The Retrofit interface lists endpoints as form-encoded POSTs that take a @FieldMap and return Observable<String>, such as submitOrder and the offline-payment account call. Nothing in it reaches the order list, the buy-again action or order logistics. So MyOrderListActivity has nothing to load, and a buy-again button would have nothing to call. I'm adding orderList, buyAgain and orderLogistics in exactly that form, next to submitOrder, so callers can reuse PhoneModelUtils.getMap and read the errorCode/errorMsg string by hand the way other screens do. A typed response would be neater, but it would break with the rest of the interface.

The activity sends "type" for the tab (0, 1, 3, 4, 6). The buy-again helper sends "orderNo" and shows a toast on errorCode "0". The paths order/orderList, order/buyAgain and order/orderLogistics still need checking against the backend. Tests should pin down that each tab requests the right type and that buy-again puts the goods back in the cart.